Field keys such as those of the document controller belong to nothing: a key knows only its name. A saved document that holds one cannot say whose field it is. On load, it comes back as a fresh object that no listener recognises. Keys should survive a save and load as the very same key.

Today DocumentContext hands out keys from its own LinkedHashMap, creating each one on first use with the public FieldDescriptor constructor. Every other schema builds its descriptors with the same constructor. A descriptor carries only a name, so the file format can only write it as a plain object with its fields. Reading it back builds a new descriptor, which is not the one used as the key of changes and listeners. The cause is that the owner of a descriptor is not recorded, and no shared place guarantees one instance per owner and name.

I move that guarantee into FieldDescriptor itself. It gets a private constructor and a synchronized static lookup, keyed by schema identity and then by name, and the descriptor keeps its schema. DocumentContext's private map then becomes redundant, so key just asks FieldDescriptor for the descriptor of this schema and name, and the map imports go away. Every schema that calls the constructor has to switch to the new lookup. The file format writes a descriptor as its schema's class name plus its field name. It resolves the class through a public static INSTANCE, which DocumentContext has. Classes with protected constructors, such as NamedValueDescriptor, may have several instances, and I still need to look at how those resolve. A test should check that key returns the same instance on repeated calls. It should also check that a descriptor read back from a saved document is identical to the live one.